Fragments such as LicenseFragment inflate their layouts through `LayoutRes` constants in `com.zennolix.memotto.drawable`, not through the standard generated `R.layout` references. They should inflate the standard references directly, so layout lookups follow the normal Android resource convention and an extra mapping layer doesn't have to be kept in sync.

Today LicenseFragment's `createView` inflates `LayoutRes.fragment_license` and then finds the license TextView through `IdResources.license`. The layout reference goes through a custom constants class and not through the app's generated `R` class. This is probably the same indirection that CalendarFragment, GalleryFragment, ViewPhotoFragment, EditDiaryFragment, PhotoFragment, DiaryEditFragment, CalendarDiaryListFragment and PhotoGridFragment use. I'll switch the inflate call to `R.layout.fragment_license`, import `com.zennolix.memotto.R`, and drop the now-unused `LayoutRes` import. I'll do the same across those sibling fragments so none of them still depends on `LayoutRes`.

I'm limiting the scope to layouts. `IdResources` and `StringIds` stay as they are, which keeps the change mechanical and easy to review. One thing to check is that every `LayoutRes` constant matches the resource name used under `R.layout`. Then I'll confirm whether anything else still references `LayoutRes` before deciding if it can go. A simple check is that the license screen still inflates and shows its text from the arguments.